In the search screen, on devices whose screen size category is 3, both the search results grid and the trending grid always use the 4-column portrait layout, even in landscape. Size 4 devices correctly switch to 5 columns in landscape. Size 3 devices should behave the same way: 4 columns in portrait and 5 in landscape, for both lists. Right now landscape on those devices wastes horizontal space and looks inconsistent.

The column count for `searchResponseRV` (in the view setup) and for `trendingRV` (in `renderTrendingView`) comes from a condition of the form "size is 3 OR size is 4 AND orientation is X". In Java, `&&` binds tighter than `||`, so this reads as "size is 3, OR (size is 4 and orientation is X)". For `GlobalObject.screenSize == 3`, the first branch is taken no matter the orientation, so landscape gets the 4-column `GridLayoutManager` and never reaches the 5-column branch. Size 4 only happens to work because the orientation check applies to it.

The fix is to wrap the two size comparisons in their own parentheses so the orientation test applies to both. The same faulty pattern appears four times, in two if/else-if pairs, and all four need the same grouping. I could pull the size check into a helper or a boolean local to avoid repeating it. But explicit grouping keeps the behaviour obvious and the change small, and I would rather not restructure the branches now. The final else branch is untouched and still handles other sizes, and possibly undefined orientations, as before. A test should pin down that size 3 in landscape gives a span count of 5 for both lists, and that size 3 in portrait and size 4 in both orientations keep their current counts.